ModelPrefetchCallbacks still implements the old lifecycle callback interfaces for device boot and commit/refresh events. Those interfaces are being replaced by a boot-completed listener and a refreshable contract. The class should implement the new contracts, so feature availability is still revalidated on boot and on refresh.

Today ModelPrefetchCallbacks implements DeviceBootListener, Resettable and CommitListener. It overrides onStart and onRefresh, and each one launches validateFeatureAvailability on the injected scope with a label, "onStart" or "onRefresh", then returns without waiting. The callback contracts are moving to BootCompletedListener and Refreshable. The class has to switch supertypes and rename its overrides to onBootCompleted and refresh, or it stops compiling and stops receiving events. Resettable stays as it is.

I keep each method body unchanged, including the string labels passed to validateFeatureAvailability. Those labels probably feed logging or metrics, and renaming them would only add noise. Whatever registers or invokes these callbacks probably needs updating to the new interfaces, and I still need to check those call sites. A test should confirm that both onBootCompleted and refresh launch validation on the scope with the expected labels and return immediately.